The request builder still reads the signed-in user through the older user-info provider to fill in the LOGINID field when it builds the profile update request (nickname, password and similar fields) and the picture upload request. The rest of the app has moved to the local user store in the db package, for example the community service. Both requests should take the login ID from that same store, so every call names the same user and the older provider is no longer a dependency here.

Right now buildUpdateInfoJson and buildUploadPictureJson each create a UserInfoProvider from context and put getUser().getLoginId() into LOGINID. Other parts of the app, such as CommunityService, already import LocalUserStore from the db package. That leaves two places that claim to know the current user, and this class still depends on the older one. The fix is to construct a LocalUserStore in both methods and read the ID from getAccount().getName(). Everything else in the request stays as it is: the FUNC values, the type switch, the masked debug print of the password, and the Base64 encoding of the PNG.

I am assuming the account name in LocalUserStore is the same value the server expects as LOGINID. I need to confirm that in the store, because if it holds a display name or another identifier, the server will reject these requests. Also, if getAccount() can return null when nobody is signed in, both methods will now throw. That is the same risk the old getUser() call carried, so I am not changing the behaviour there.

I also need to check whether any other class still uses UserInfoProvider before deciding to remove it. A test should pin down that both JSON builders put the stored account's name into LOGINID.